The image pager adapter extends a support-library class named `ae` and overrides methods named `a` and `b`. From these names nobody can tell which pager callback each override is, and it is unclear whether they bind to anything in the current support library. The adapter should be written against the real pager adapter API, so that its purpose is readable and the build checks it properly.

Today `ImagePagerAdapter` extends `android.support.v4.view.ae` and overrides a set of overloaded `a` and `b` methods. From their signatures and bodies I can work out what each one is. `a()` returns `views.size()`, so it is the count. `a(View, int)` adds the view to the `ViewPager` and returns it, so it instantiates an item. `a(View, Object)` compares by identity, so it is the view-from-object check. `a(View, int, Object)` removes the view, so it destroys an item. The `Parcelable` pair saves and restores state, and the two empty single-View overloads start and finish an update. Mapping these by overload shape is fragile. I will extend `PagerAdapter` and give each override its real name: `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `startUpdate`, `finishUpdate`, `saveState`, `restoreState`.

I could keep the short names and only add comments, but comments would not tie the overrides to the framework contract. Renaming makes `@Override` check every method against the real API. The bodies stay the same, including the `saveState` that returns null and the empty `restoreState`. The View-based overloads are probably deprecated, but switching to the ViewGroup overloads would change behaviour, so I leave that for later. Callers of the old names need a look. The listeners moving to the universal-image-loader names are the same kind of cleanup. A test should check that the count matches the list, that instantiating then destroying a page adds and removes the same view, and that `isViewFromObject` holds only for the page's own view.